Several manager APIs read poorly at their call sites. FCM info creation takes a vague `source` label. The phone token call is named `getPhoneToken` even though it produces a new token. The CDEK tracked-orders accessor is a getter function rather than a property. Callers such as onboarding and profile should be brought in line with clearer manager signatures, keeping the same behaviour.

In `generateToken`, the onboarding interactor first creates or updates the stored FCM info and passes a label naming the caller. It then builds a `PhoneTokenRequest` from the phone, the code and the FCM info id, and requests the phone token. Finally it clears the ignored list of tracked CDEK orders before emitting the token. The managers are being renamed, so this call chain has to follow. The label argument becomes `requestOrigin`, which says better that it identifies where the request came from. `getPhoneToken` becomes `generatePhoneToken`, because the request mints a token. `getTrackCdekOrders()` becomes the `trackCdekOrders` property.

I keep the ordering and the `toSingle { it }` pass-through as they are. The token must still only emit after the clear completes. Other callers need the same treatment: the profile interactor's `load` flag becomes `force`, and `PhoneTokenManager` is newly injected there. Any further call sites probably need a look too. A test should check that `generateToken` forwards the FCM id in the request and emits the token only after `clearOrdersIgnoredList` completes.